Typing in the product search box currently finds nothing. The debounce timer fires, but no search runs against the product's posts, so the results list stays empty. A query like "tilt" should bring up the matching posts of the course the user last opened.

The repository already wraps calls in the patterns used by getFavorites, which goes through load(), and addFavorite, where IO.execute runs the call and a listener gets the result. The search fragment schedules a DeferredAction after 200 ms, but nothing turns that into a request. The view model also has searchResults and clearSearch with nothing feeding them. The server's search endpoint wraps its post list in a JSON object under "data" rather than returning a bare list. Because of that I can't simply reuse load() the way getFavorites does. Instead I run the call, look for "data", and parse it with Gson into a List<Post> via a TypeToken. A missing body or a missing "data" key becomes an error carrying the outcome's message and code.

The other pieces also need work. Retrofit needs a searchPosts method on APIInterfaceV2 that returns JsonObject with the query passed as "q". The view model needs a search method that forwards into searchResults and resets cancelled. The fragment needs a performSearch that returns early when lastQuery is null, and the runnable switch needs to dispatch the timer to it. A test should open a course, launch the search host, type "tilt" and check that "Pelvic tilt" appears.